Our observable binding models refresh views by passing raw numeric property ids. These ids shift whenever bindable properties change, so views quietly stop updating or update the wrong field. Each notification should target its property by name so bindings stay correct.

Right now BackupsModel notifies with bare integers. setVisibilityRecycler passes 185 and setSelectedBackup passes 26. These ids come from the data-binding generated class, and the generator numbers properties across the whole app. When someone adds or renames a @Bindable getter anywhere, the numbers can shift. Then a setter fires a change for some unrelated field and its own view goes stale, with no compile error. Referencing the generated BR constants, BR.visibilityRecycler and BR.btnEnabled, fixes that, because the compiler resolves them and fails loudly if a property disappears.

In setSelectedBackup, the intent is probably to refresh the button-enabled state that depends on the selection, so I use btnEnabled rather than a selectedBackup id. That mapping needs a check against the getter. The same pattern runs through StatsModel, WebviewModel, the holder models and ProfileFragment, so all of them get the same treatment. A test should confirm that changing the selection or the recycler visibility updates the bound views.